The my-page screen and its settings are built on helpers with unclear names: a fragment base called Fragment2, a view lookup called a_2.f, and a "clear cache" click handler built as DelegatingCallback(this, 5), where the meaning of 5 cannot be read from the call site. Nobody can tell what these do without digging through other code. The fragment should use the standard MvRx fragment base and the usual view-binding child lookup. The clear-cache preference should plainly show what it does when tapped. Behaviour must stay the same: missing views still fail loudly, and clearing the cache still happens off the main thread.

Today MyPageFragment extends Fragment2. Its header binding checks each required child view through a_2.f and calls missingView for any that come back null. That throws a NullPointerException naming the resource. Some of those lookups only enforce that the layout has the view. Others keep the result: the free-manga and free-novel counts, sp, ticket, the settings container and the toolbar. In the nested SettingsFragment, the "clear_cache" preference gets DelegatingCallback(this@SettingsFragment, 5) as its click listener. Whatever that integer selects is hidden somewhere else.

The fault is readability, not behaviour. Fragment2 and a_2.f are unclear names for work the libraries already provide. The fragment is driven by an MvRx view model built by a lifecycle-aware factory, so the natural base is BaseMvRxFragment. The lookup that returns a typed child or null is ViewBindings.findChildViewById. The callback is worse: a numeric selector passed to a shared delegating class means every reader has to find that class and match the number to a branch.

For the lookups I keep the structure as it is. I only change which helper each check calls. The same IDs, types, order and missingView fallbacks stay, so a layout missing any required view still throws the same NullPointerException with the resource name. The comment about the root cast to LinearLayout still holds. A ClassCastException is still the failure there, since I don't touch the HeaderViews construction. For the clear-cache preference I write the listener inline as a Preference.OnPreferenceClickListener. It launches on lifecycleScope with Dispatchers.IO, calls clearCache(), and returns true to mark the click as handled. I still need to confirm that clearCache is reachable from SettingsFragment and that it is what selector 5 did, including that it ran on a background dispatcher. If selector 5 also showed a toast or refreshed something, the inline version has to do the same. Cache clearing probably touches disk, so I keep it off the main thread. Tying it to the fragment's lifecycleScope means the work is cancelled if the fragment is destroyed in the middle, which I need to check is acceptable.

Other pieces move with this. The view-model factory now gets the model from MvRxViewModelProvider.get with a FragmentViewModelContext built from the activity, the fragment's args provider and the fragment, passing the state class name as the key. Its subscriber becomes a lambda that casts the fragment to MvRxView and calls postInvalidate. That cast only works if the fragment really is an MvRxView, which the switch to BaseMvRxFragment is meant to provide. MyPageStatsUpdater takes HeaderViews in place of the old binding type and reads limits through state.data(). Once nothing refers to DelegatingCallback any more, it may be removable, but other selectors may still use it, so I need to check before deleting it.

Among the imports, the ones for DelegatingCallback, a_2 and Fragment2 go. Dispatchers, ViewBindings and BaseMvRxFragment come in. The launch import is already present.

Tests should pin down three things. First, inflating fragment_my_page with one required view missing still throws a NullPointerException that names that ID. Second, tapping "clear_cache" returns true and runs the cache clear on a background dispatcher. Third, a state change from the view model leads to an invalidate of the fragment. It is also worth checking that the stats header still shows "current/max" when limits are loaded and falls back to the current count otherwise.